The evaluation list screen always gets the same results, because the request carries only the user token and no page number. Scrolling down never loads later evaluations. The list should load page by page as the user scrolls. A page that fails to load should be requested again on the next scroll.

Today FactoryEvaluateModel.mypj_list() takes no arguments and calls the API's mypj_list() with only ConstantUtils.userToken, so the server has no way to know which page is wanted. The activity already keeps a page counter and enables load-more, but getData() never passes that counter on, so every scroll asks for the same list. I'll thread a Map<String, String> through the whole chain: the activity's getData() builds it with "page_id", then the presenter, the MainCuntract model and presenter interfaces, and APIService, where the endpoint becomes a form-encoded POST with @FieldMap. A map fits the parameter-map style the other calls probably use and leaves room for more fields later.

The edge case is failure. If a page errors after page was incremented, the next scroll would skip it. So in onError I step page back when it is above 1 and clear isLoadingMore. A test should check that a failed page is requested again with the same page_id on the next scroll.